The soft keyboard has several small faults. The suggestion strip does not always show the typed text first. Choosing the colour layout with a non-white font crashes the keyboard instead of showing dark keys. The system log receives every key code and the full list of suggestions. One emoji key inserts nothing. Web password fields still compose words and send them to suggestions. Text keys such as ":-)" leave the cursor in front of what they insert. All of these should behave as the rest of the keyboard already does, so that typing is predictable and nothing typed reaches the log.

In showResults I log results.toString() and then sort the whole list. String order is case-sensitive, so a dictionary word such as "Xyst" sorts ahead of the typed "xy" and takes slot 0. The strip expects the typed text at slot 0, so picking it misbehaves. The list probably always arrives with the typed text first, so I only need to sort the words after it: Collections.sort on results.subList(1, size) sorts in place and leaves entry 0 alone. Uppercase still sorts before lowercase among the dictionary words, and I update the comment to say so. subList(1, 0) throws on an empty list, so I still need to confirm that the query never returns an empty list. The log line should report only the count, because the typed text should not reach the log.

The same concern applies to onKey. It logs "Primary Code: " plus the code, which records every character typed, including characters typed in password fields. I keep the log call but drop the value.

The layout chooser for value -1 inflates input_white_k, or input_white in the other path, only when "font_color" is 1. With any other font colour, keyboardView is never assigned and the very next setBackgroundColor call fails. Both places need an else branch that inflates the matching black layout, input_black_k or input_black. The stored background colour then applies to it exactly as before. I also correct the Javadoc so it no longer describes -1 as white only.

There are three smaller fixes. First, the branch that commits the football emoji compares against 57641. The key that should reach it probably sends 58411, so I change the constant. I still need to check the keyboard XML, and that no other branch already handles 58411. Second, the check that turns composing off matches PASSWORD and VISIBLE_PASSWORD but not TYPE_TEXT_VARIATION_WEB_PASSWORD. Browser password fields therefore compose and query the dictionary, and I add that variation to the check. Third, onText commits with newCursorPosition 0, which puts the cursor before the inserted text, so anything typed next lands in front of it. Using 1 moves the cursor past the text, as a normal commit does.

The tests should cover each fix. For the field variations, the web password variation should commit letters at once with no composing span and no suggestions. After typing "a" and "b", no "Main" log entry may contain 97 or 98. For suggestions, typing "hel" should give the typed text first and sorted words after it, with no "QueryResults" log entry containing "hel". A capitalised dictionary word such as "Xyst" should land after the typed "xy", not before it. For layouts, keyboard -1 with font_color 0 should keep the stored background and use black key text. For text keys, calling onText(":-)") and then typing "ok" should produce ":-)ok".